The page-change listener on the record screen's view pager uses opaque parameter names such as i, v and i1. That makes the switch on the selected page and the nav-item syncing hard to read. Rename the parameters to meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in RecordFragment takes parameters named i, v, i1 and i. In onPageSelected, the int drives a switch (case 0 and case 3 call exitSelectionModes) and indexes binding.navigation.getMenu().getItem(...) to check the item and store selectedNavItem. With a bare i it is not obvious that this is the page position, so the comment about page 1 and page 2 is harder to match to the code. I'll use the names the interface itself documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state.

This is a rename only. The parameters keep their types and order, and I'll update every use in onPageSelected to the new name. I need to check that no local variable or field called position or state is already used inside those method bodies, because the new name would shadow it. The two empty callbacks stay empty. Nothing else needs to change, and no new test is needed. Existing behaviour around page selection and the nav menu should stay exactly as it is.